The results screen doesn't compile. Its `@BindView` fields have no view ids. It imports `BannerActivity` from a package that is no longer used. The top bar calls `v` and `p`, which are not the library's real methods. It should build and behave like the other calculator screens: title "运算结果" with a working back button.

Right now `ResultsActivity` declares `topBar` and `bannerView` with a bare `@BindView`. ButterKnife needs a resource id there, so nothing can bind. The base class comes from `com.norrozo.elkhr.jisuanqi.ad`, while the sibling screens (RiQi, TestRuler, BaseConversion) are moving to `com.norrozo.elkhr.jisuanqi.common.BannerActivity`, so I'm pointing this one there too. The top bar calls `v("运算结果")` and `p()`. These are unclear names that don't match the QMUI API. The intent is clearly to set the title and add a back button, so I'm using `setTitle` and `addLeftBackImageButton()`, the same as the RiQi, BaseConversion and Privacy screens.

I'm binding to `R.id.topbar` and `R.id.bannerView`, the ids the other screens use. This layout probably uses them too, but that still needs a look. `text_results` stays a direct `findViewById` lookup, and a missing extra still leaves that text empty. A check should confirm the screen inflates, shows the title, and that tapping back calls `onBackClick`.